Several visit tests repeat the same pair of raw SQL statements to clone a stored questionnaire question under a new paper id and question number. The copies are easy to get subtly wrong. The tests should express this setup as one clear, shared step in the visit test base.

Today FeedbackTest and QuestionsActivityTest each clone a question the same way. They insert a copy of every AMS_Questionnaires_Details row whose QUESTIONPAPERID matches the source, then update the newest row (max rowid) to get the new QUESTIONPAPERID and QuestionNumbers. The ids are written inline as string literals. The three call sites differ only in the source id, the new id and the number, so I want one protected helper on VisitTestBase that takes those three strings. I'll pass them as bound parameters, probably through sql's varargs, rather than splicing them into the text.

The helper has to keep the max-rowid trick exactly. If the source id matched several rows, only the last inserted copy would be renamed, which is what the existing code does as well. Callers keep any follow-up updates, such as the REMARKS change in FeedbackTest, at the call site. The existing assertions, for example the expected "15|5|" answer row in savedSectionReopensWithItsAnswers, should still pass unchanged, and that confirms the copy behaves the same.